Releasing all current requests misbehaves for a request whose asking thread has not yet begun waiting. Instead of waiting on, such a request probably ends at once with no result, or at least never gets its answer, even though the device replies shortly afterwards. A release should only mark open requests. Each should keep waiting until its answer arrives or it times out, and should end with no result only when its thread is interrupted. An answer that comes after a release must still be returned to the caller.

Right now `releaseAllCurrentRequests` goes through every id in `messageResultMonitors` and puts a null into `messageResults` for it. That makes a stored result serve as the release marker. My reading is that the wait loop treats a present entry as "answered", though its condition still needs a look. If so, a thread that has not reached `msg.wait(timeout)` when the release happens sees the null on its first check and returns null straight away. The real answer then comes too late to matter. The empty catch for `InterruptedException` fits this: an interrupt only sends the loop back to its check, and only the planted null or a later normal return from `wait` lets it out.

I want the release flag kept apart from the result. I'll add a synchronized `releasedRequests` set that the release fills with the open ids, leaving `messageResults` alone. In the catch, `waitingForResult` becomes false only when the request's id is in that set. An interrupt on a request that was not released keeps it waiting, as it does today. A normal return from `wait`, whether by answer or timeout, ends the loop as before. After the loop I remove the id from the set next to the monitor and result removals, so released ids don't pile up. That removal also covers a release that lands after the wait has already finished.

The existing test for an interrupted, released request returning null should still pass. The new test takes the request's lock so the release happens before the first wait. It should show the request still running after the release, and then returning "answer" once a matching CONFIRMATION arrives.